Our Dagger factory classes, ProvideAFactory among them, pass every provided value through lp1.g_2.d, a helper whose name says nothing about its job. We want these factories to use Dagger's standard null-check for provider results, so they read clearly and stay consistent with normal Dagger output.

Right now provideValue returns g_2.d(module.provideModelB(httpClient, call, interceptor)). What g_2.d does is unclear from its name. It is probably a not-null guard on the module's return value. Before swapping it out I need to read its body and confirm that, because the replacement has to keep the same contract. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, a value coming back from a provides method. I prefer it over the plain checkNotNull overloads or a local helper, because it is the call Dagger's own factories use and it needs no custom message.

The edge case is a module method that returns null. That should still throw a NullPointerException rather than hand null to consumers. A non-null value must come back as the identical instance. The same pattern appears across many factories: CoreServiceFactory, TrackingServiceFactory, and the RegistrationModule, AppModule and ServiceModule factories. I'll update them all, some with the import and some with the fully qualified name. Afterwards I'll check whether lp1.g_2 still has any users. A test should pin down both the identity pass-through and the NPE on null.